The UI tests for the downloads list, song list, ringtone player, SIM picker, wallpapers and favourites only check that views exist and react to clicks. They never check that those views can actually be seen. A play, share, set-as or delete button can be pushed off the edge of the window, squeezed to nothing, or shrunk below a usable size, and the suite still passes.

The tests should fail when a control the user needs is not fully visible inside the laid-out window at a sensible size. Layout regressions should be caught before users hit them.

Today the downloads tests fetch a row with row(list, 0) and call performClick on img_play_pause, img_share, ic_set_as and img_delete. A click in Robolectric goes through whether or not the view is visible or has any size. So these tests pass even if the row's layout clips the buttons or squeezes txt_title_name to zero width. The other screens have the same weakness: their tests assert data and intents, never geometry.

I want one shared check in AppTest that runs a frame so layout has happened, then requires each named view to be shown, to have positive width and height, and to sit entirely within its root view's bounds using getLocationInWindow. For an ImageView with a drawable, the view should be at least half the drawable's intrinsic width, so an icon that is badly shrunk also fails. Making it a varargs helper taking a root view lets each test list the ids it cares about. That covers a ListView, an activity's decor view, or the SIM tiles array.

In the downloads tests I call the check on the list before clicking. I then click through list.findViewById rather than row(list, 0), so the view clicked is the one just checked, and not some separately obtained row. list.findViewById returns the first match, which is probably row 0's button. It is worth confirming that the adapter's first row is the one laid out first. The title's width gets an extra floor of 96 pixels, because the bounds check alone would accept a sliver. The song list and wallpapers screens get the same kind of floor on their name field or wall image. The first click in playsStopsAndSwitches changes the same way, while the drawable check after it still reads row(list, 0).

Edge cases: the frame must actually run before measuring, or widths read as zero, so the helper idles the main looper briefly. An ImageView with no drawable skips the size-ratio check. Failure messages include the id's entry name, position and size, so a broken layout is easy to diagnose. If the checks fail today, the layouts themselves probably need fixing as well, in files beyond these tests.